Sharing the app banner from the splash screen crashes the app when the banner image can't be written to the external cache. Instead, a failed write should leave the app running, skip the share sheet, and briefly tell the user that sharing didn't work.

Right now shareImageAndText decodes R.mipmap.banner and writes it as image.png into the external cache, overwriting the file each time. Any exception in that write is wrapped and rethrown as a RuntimeException. Nothing catches it further up, so a full or unavailable cache brings the whole activity down over what is only a share button. The doc comment even says the failure is never reported to the user.

I'll catch the failure, show a short "Can't Share" toast, and return before the ACTION_SEND intent is built. Returning matters: if I only logged and carried on, the intent would point at a missing or partial image.png. The exit and skip-splash screens share the same pattern, so they get the same toast text and early return. I'll rewrite the doc comment to match. A test should force the write to fail and check three things: no crash, no share intent started, and the toast shown. The success path should still launch the intent as before.